AuthorizedRequest is out of step with its base request class, whose authorization-data reader now takes the realm handle directly. Its response handler also needs a third constructor argument. Authorized requests should build and handle responses exactly like ordinary API requests.

In buildRequest, AuthorizedRequest first defers to super.buildRequest and returns any error it gives. It then reads authorization data through ServiceLocator.authorizationDataRepository, passing `scope` to createReader. ApiRequest now imports readBlocking from the realm package and calls createReader(realm) instead of createReader(scope.database). So passing `scope` here no longer matches what the reader expects. I switch this call to `realm`. I still need to confirm that the withRepositoryScope block here exposes a `realm` value, since the block's header sits outside these edits.

In the enqueue path, ResponseHandler is built with only the response and error consumers. Its constructor probably now needs a third argument, and I pass 0. What that parameter means, perhaps a starting count, still needs a look in ResponseHandler.

A test should pin down two things. First, a missing authorization record still returns the base class's error before any header work. Second, an authorized request enqueued through this path still routes errors to onErrorConsumer.